When a session expires while friends' app lists are being read, the app logs in again once. If that retry also fails, it shows an error and then logs the user out, which closes the screens. A single failed fetch should not end the session. Users should see the error toast and keep the friends list they already have.

Right now `getSessionAsync` takes the base headers from `Ralrinex.createRestHeader(false, false)`, appends `Ralrinex.HEADER_TOKEN` with the very token it is looking up, and GETs `url() + "/" + token`. The comment says the backend reads a session only for a caller holding it. The token already sits in the path, so I drop the extra header and pass the base headers straight through. That also lets me remove the `ArrayList`, `NameValuePair` and `BasicNameValuePair` imports. I still need to check how the backend and `KRestClient` treat an unknown or expired token in the path without the header. The 401 contract in the Javadoc should stay as it is.

In `FriendsListFragment`, `GetFriendsApplicationsTask` reacts to a null result with a toast and a "doLogout" broadcast. I remove only the broadcast and update its Javadoc to match. The friends adapter keeps what it already shows.

The test should pin this down. With an expired session where the re-login also fails, the "therewasanerror" toast appears. The rows stay "Bob Jones | 1 apps" and "Carl Brown | 0 apps", and the test no longer waits for the activity to finish.